The category picker activity keeps its view binding in a type named CategorySelectionBinding from a generic "bindings" package. The same generic name is also used elsewhere, for example by AdvisoryFragment under a different package, and CommentBarBinding is likewise shared by unrelated screens. As a result, nobody can tell which layout a binding belongs to, and it is easy to mix them up. The binding type for this activity should match its own layout and live in the app's databinding package, named the way generated bindings are named. Behaviour must not change: the Next button still shows only while at least one category is selected.

AgriCategorySelectionUpdatedActivity holds a public `binding` field typed as CategorySelectionBinding from `bindings`. In onCreate it builds that binding by hand. It looks up the title TextView, button, progress indicator and recycler view, passes them to the constructor, and calls setContentView on the root ConstraintLayout. Later it reads the field into locals, guarded by Intrinsics.throwUninitializedPropertyAccessException("binding"), and uses nextButton to toggle visibility. The trouble is naming. A type called CategorySelectionBinding also appears in the advisory fragment, and CommentBarBinding serves several unrelated screens. The names don't say which layout they bind.

I'm retyping everything to ActivityCategorySelectionBinding in `asia.ifarmer.farmers.databinding`, following the layout-derived convention. Every reference in this class has to move together: the import, the field, the constructor call, and the local variables in onCreate and in the selection-change handler. The constructor arguments keep the same order (titleView, root, button, progressIndicator, recyclerView), so the new type needs that exact signature and the fields nextButton and the others under their current names. I could alias or subclass the old type instead, but that would keep the ambiguous name alive, so a straight rename is cleaner.

Other code reads this field, so it has to change too. ResponseHandler's default branch reads agriCategorySelectionUpdatedActivity.binding, and its local types must become ActivityCategorySelectionBinding. The parallel cleanup moves the sub-category activity, the notification fragment, the advisory fragment and loader, and the others-profile screen onto their own layout-specific bindings. The null checks and the VISIBLE/GONE logic stay exactly as they are. A test should check two things: the picker inflates, and nextButton becomes visible when one category is selected and gone when none is. The project also has to compile with no leftover references to the old types.